Across the codebase, LiveData results are observed through a method with the unclear name `g`. Readers cannot tell from a call site how long the observer stays registered. Every site, including the shop-list lookups here, should use the standard, self-explanatory observation call, with behaviour unchanged.

In RentShopListViewModel, the same-juko lookup for paramDto.propertyCd is observed via `g`, and each emission launches requestPropertyList. Inside that, a suspendCoroutine waits on getCompany(kissCodes), also through `g`, and resumes only when the dtos are non-null. A null emission leaves the coroutine suspended, so no rows are built before company data arrives. The name `g` hides whether this observation is tied to a lifecycle. A ViewModel has no lifecycle owner to pass, so the lifecycle-aware observe is not an option. Before swapping, I need to confirm that `g` really is observeForever under another name. Then the swap keeps behaviour the same and only makes it readable.

The same replacement runs through many other view models, activities, handlers and use cases. After that, `g` probably has no callers left and its definition can go once I check. A test should pin down two things. requestPropertyList must wait for a non-null company list before building rows. A null company emission must not resume the continuation.